The device mode names ("main", "rtc", "music", "record", "radio", "linein", the USB-disk mode, "bt_case") and several related map and intent keys are typed out as separate string literals in many classes. They pick fragments, decide which reserve bytes to decode, and decide when the music screen closes. Nothing keeps the copies in sync, and one literal is already spelled "udsik". A single typo in any copy silently breaks mode switching. Each of these names should be defined once and shared across the app. Behaviour for every device must stay exactly the same.

The PlayModeInfo constructor maps the device's app name to a short mode name and an English label. It checks mAppName.contains(...) against a fixed order of literals, and if none match, it falls back to the raw appname. Other code then compares mModeName, or getPlayModeName(...), with equals against its own copies of the same literals. MainTaskActivity uses them to choose BluetoothFragment, MusicFragment, SubRadioFragment and the others. BTCFrameAdapter uses them to decide whether reserve bytes mean EQ/cycle/USB-SD or a station frequency. BluetoothControl uses them to reset visit flags and cache music or radio state, and MusicFileActivity uses them to call finish() when leaving music mode. If the producer and any consumer disagree by one character, the match quietly fails.

I will move these names into Flags, which already holds the shared MESSAGE_ constants, so that producer and consumers reference one definition. An enum would be stronger typing, but mModeName has to carry an arbitrary appname on the fallback path, and the consumers compare Strings. An enum would therefore spread well beyond this refactor. I keep the constructor's branch order as it is, because contains() is order-sensitive and an app name could hold more than one token. The English labels stay local. The constant values must equal the current literals. The USB-disk entry needs particular care: the existing literal reads "udsik", so I have to check what the firmware actually reports before I fix the shared value. The same treatment applies to the station_index and station_frequency map keys, the list-adapter keys, and the intent extras.

A test should feed each known app name into PlayModeInfo and check the resulting mModeName and mModeNameEn. It should also confirm that an unmatched name passes through unchanged, and that the names consumers compare against still select the same fragment and decoding branch.